When a home scene runs, failed steps are not reported. This happens when the target device is not in the local database, when the device is not authorised, or when no ack arrives within the 5-second wait. Those steps should show as failed or unauthorised. On non-version-7 devices, the "close4" action sends the wrong channel suffix, so the device does not act on it. Scene steps whose device cannot be found in the local database can crash the app. They should be skipped instead. Scene execution needs to report results correctly and must not crash on missing devices.

The scene-execution worker posts status messages to `handler` when a step cannot run or times out. It posts code 112 when `dm` is null or when `condition.await(5, TimeUnit.SECONDS)` returns false, and code 511 when `dm.getIsAuth()` is "n". Every one of these messages sets the code in `msg.arg1`. The handler probably dispatches on `msg.what`, like most Android handlers do, which would explain why these failures never reach the UI. I still need to confirm that the handler switches on `what` for 112 and 511. If it does, the right fix is to move the code into `what` at each send site. Changing the handler to read `arg1` would be the wrong direction, because the other messages it handles probably use `what`.

There are four sites that post 112: the missing-device branch and three timeout paths. There is one site that posts 511. All of them must change together, or some failures will still go unreported. The comment above the first await also names arg1, so I will update it to say `what` and keep the comment accurate.

In the command-building code, the "close4" action for devices whose `getVersion()` is not 7 ends in "%usb". The version-7 branch sends "close1%usb". For the other versions, the close4 command should target the relay. I will change only that suffix to "%relay". I will leave the neighbouring actions such as "open2%usb" alone, because nothing I know says they are wrong.

Two null checks are broken. In the infrared send path, `DeviceDao.getDeviceByMac` can return null, and `device.getPassword()` is then called straight away while the `wifis` string is built. I will add an early return when `device` is null. In the next method, the code checks `model == null` after it has already called `model.getMac()`. That check can never fire, while `dm` is used without any check. The check should test `dm`, the object that can actually be missing. Skipping the step quietly here matches what the caller does in those paths. I could post a 112 from inside these methods as well. That would change their contract, though, and the callers already handle a missing device before sending in the main branch, so I will keep these as plain guards.

Tests should check four things. First, a scene step for a MAC with no stored device makes the handler receive a message whose `what` is 112. Second, an unauthorised device produces `what` 511. Third, a step whose ack never arrives produces `what` 112 after the wait. Fourth, the close4 action on a device with a version other than 7 builds a command ending in "%close4%relay", while version 7 still builds "%close1%usb". Tests for the IR and the second send method should confirm that an unknown MAC returns without throwing.